The search screen's view model is hard to read. Every string resource is referenced through the full path com.lorririx.battery.R. That includes the toolbar title, the location hint, and the Bluetooth-off log and toast. It also initialises btnVisible with a bare 0, so a reader has to remember that 0 means visible. I'd like this cleaned up so the file reads like the rest of the app's Kotlin code: short resource references and an explicit visibility constant. Behaviour must stay exactly the same.

In SearchViewModel, initData sets the title with application.getString(com.lorririx.battery.R.string.search_device). The permission callback does the same. In success it toasts com.lorririx.battery.R.string.location_enable_hint when GPS is off. In fail it logs and shows com.lorririx.battery.R.string.open_ble before cancelling the scan and calling leftIconOnClick. The file already imports other classes from the com.lorririx.battery package, so there is probably no name clash with another R. I'll add an import of com.lorririx.battery.R and shorten each reference to R.string.…. That is purely a source change and produces the same resource IDs.

btnVisible is an ObservableInt(0) that is probably bound to a view's visibility. Android's View.VISIBLE is 0, so writing it as View.VISIBLE keeps the value and makes the intent readable. View is already used in this file for View.GONE and View.VISIBLE in setToolbarVisibleObservable. I'm leaving deviceSize at ObservableInt(0), because that is a count, not a visibility.

Before importing R, I should check that nothing else in the file refers to an R from another module, such as the bluetooth manager library. If it does, the unqualified name could resolve ambiguously. Otherwise nothing else needs to change. No new test logic is needed. A build plus a quick check would confirm the result: the search screen still shows the search_device title, the location hint still appears with GPS off, and the open_ble toast still shows when Bluetooth is denied. An existing view-model test, if there is one, could also assert that btnVisible starts at View.VISIBLE.